The list screens built on BaseListViewModel no longer build against the current model classes. The base class creates its LoadingResult with parameter names the result type no longer has. It also forces every subclass to return MutableList from getDefaultListData and beanToList, while the response beans hand out plain read-only List fields. Subclasses such as the subsidy, voucher and compare models have to return those lists as they come.

Please make the base list view model and its subclasses agree again so the module builds. Refresh, load-more and initial loading should keep reporting the same position ranges as before.

The base view model copies whatever list it gets into mDataList with clear and addAll. After each load it assigns a LoadingResult to mLoadingResult.value. On init and refresh that result carries position 0 and the full list size; on load more it carries the start position and load size worked out for the new page. It builds the result with the named arguments startPosition and loadSize. LoadingResult now probably takes positionStart and itemCount, the names RecyclerView uses for range notifications, so every call site fails. I'm keeping the values exactly as they are and only changing the argument names. This is a rename, not a change in behaviour, so the ranges the adapter receives stay the same.

The abstract getDefaultListData and beanToList return MutableList<T>. Subclasses like SubsidyContentModel return fields such as dataBean?.subsidies, and CpsAppResponseData now types subsidies as List<SubsidiesBean>. Those read-only lists cannot satisfy a MutableList return type. I could add toMutableList() in every subclass, but that means a needless copy and boilerplate in each one. The base only feeds the result into addAll, and List is enough for that. Widening the abstract signatures to List<T> is the smaller, honest fix. VoucherContentModel changes properties on the elements but never changes the list itself, so it is fine with List. I still need to check the rest of the base class for any place that adds to or removes from the returned list directly rather than going through mDataList.

Other subclasses need the matching override signatures. Their getApiResponse overrides should drop the nullable return to match the base's ApiResponse<DataBean>. isOnlyShowLoading becomes a function override. A test should pin down what the observer of mLoadingResult receives. On init and refresh it should get positionStart 0 and itemCount equal to the list size. On load more it should get the computed start and count. The hasMore flag should come through unchanged. An empty or null bean should still give an empty list, not a crash.